The platform-selection screen and several sibling activities no longer build against the rest of the app. They still call a logger and an event-bus helper under package names the project no longer uses. The fragment-transaction calls use odd single-letter method names that are not in the public AndroidX API. The subscriber annotation is imported from a package that does not match the `ThreadMode` import beside it. These screens need to compile again using the project's current logging and event utilities and the standard fragment API, with the same behaviour as now.

In `SelectPlatformActivity`, `switchPlatform` hides the keyboard and builds the fragment for the chosen platform. It adds that fragment into `vg_container` when there is no current fragment and replaces the current one otherwise, in both cases tagged with `String.valueOf(platformId)`. It then commits, sets the title, records `currentPlatformId` and sends a `PiLiveEvent` carrying the id and three empty strings. `onCreate` registers the activity with the event helper and hooks keyboard show and hide callbacks. `onActivityResult` forwards results to the fragment for the current platform. None of this logic is wrong. The file simply refers to things that are unclear or out of step with the rest of the project.

There are three separate causes. The first is that logging goes through `logging.Logger`, while the sibling activities, the camera screen and the share screen, are moving to `com.pi.pilot.core.media.util.LogHelper`. The second is that event registration goes through `EventBusUtils`, which the camera screen is swapping for `EventPoster` in the same utils package. The third is that the transaction is driven through `c`, `p` and `h`, names whose meaning is unclear and which are not on `FragmentTransaction`. The other `SelectPlatformActivity` and `ShareActivity` also use `i0` and `m` on the fragment manager. There is a further mismatch with the annotation: `@Subscribe` comes from a bare `eventbus` package while `ThreadMode` comes from `org.greenrobot.eventbus`. The bus probably only finds subscriber methods whose annotation belongs to its own library, so that pairing has to match.

I want to map each call to its real API meaning rather than add wrappers or aliases that keep the odd names alive. From how `switchPlatform` branches, `c` with a container id, fragment and tag is the first-time add, and `p` with the same arguments is the replace. `h` is the terminating commit. I'm choosing `commitAllowingStateLoss` because `switchPlatform` can be reached from scroll-view item callbacks. Those could fire around `onSaveInstanceState`, and a plain `commit` would throw there. Losing the transaction on process death is acceptable, since the screen rebuilds the selection on recreate. The logger methods keep the same argument shape, so `log` and `debug` swap over one-for-one and keep their tags and messages. The `EventPoster` calls likewise keep the same names as the helper they replace.

For edge cases, the comment near `registerIfNotRegistered` says repeated `onCreate` calls must not register twice. That guarantee has to carry over to the new helper, and it probably does if its method behaves like the old one, but it still needs a look. The `currentPlatformId` assignment stays after the commit call, as its comment requires. `onActivityResult` still returns early when `fragmentManager` is null.

Every other file still importing `logging.Logger`, `EventBusUtils`, `eventbus.Subscribe`, `features.FeatureSwitch` or the odd `androidx.fragment.app.r_2` needs the same treatment. The camera activity, for example, moves `FeatureSwitch` to `prefs`, and the share activity moves to the real `FragmentTransaction` import. A project-wide search for the old package names and for the single-letter fragment-manager calls will show the remaining ones.

A test should check three things about `switchPlatform`. The first call adds a fragment tagged with the platform id, and a second call with a different id replaces it. The title, `currentPlatformId` and the posted `PiLiveEvent` all reflect the new id. A result delivered to the activity should reach the fragment for the current platform. The `@Subscribe` handler on the activity should actually be invoked by a posted event, which confirms the annotation now comes from the right library.